The engine's scene constants and its 3-D vector type are each spread over several packages under different names (Point3 and Vector3 in types, Vector3 in data, SceneConstants in core, util, view, config, display). Callers import whichever copy they find, so code does not agree. Each should have one canonical home that every caller uses, so positions and metrics mean the same thing everywhere.

ContainerObject imports SceneConstants from c3dengine.core and keeps its projected screen position in a Point3 from engine.types, which position() returns. Elsewhere the same ideas come from engine.data.Vector3, engine.types.Vector3, and SceneConstants under util, view, config and display. With parallel types, a position from one object cannot be passed to code that expects the other without copying fields. That is the real cost of the split.

I am settling on com.cmcm.gl.engine.math.Vector3 and com.cmcm.gl.engine.c3dengine.scene.SceneConstants as the single homes. Here that means switching both imports, the position field and the return type of position(). The override in BaseScene, and every caller that stores the result as a Point3, must move to Vector3 in the same step or the build breaks. SphereObject's temporaries and PaintState move along with it. I still need to check that the old Point3 methods that callers use have matching methods on Vector3. The test I care about most is a compile of the whole project. After that, a check that projectToScreen still writes screen coordinates into the object that position() returns.